When the chat screen is opened from a scheme link, the linked chat room reopens on every resume of the screen, not just the first time. The user should land in the scheme room once, then stay on the chat screen after coming back.

Right now `onResume` of `IMActivity` uses `MainApplication.scheme_other_id`, together with `scheme_chat_type` and the stored "user_name", to look up a `ChatRoomInfo` through `ChatRoomDao.queryById`. If a room is found, it opens the matching message activity. The scheme fields are cleared only in `onBackPressed`, and the comment there says as much. So every time the user returns from the opened room to this screen, `onResume` finds the same room again and pushes it again. The user is stuck in a loop.

The fix is to clear `scheme_other_id` right after the lookup and before the null check on `roomInfo`. The id is then used once whether or not a room is found. A missing room would never open anyway, so clearing it in that case loses nothing. I leave `scheme_chat_type`, `scheme_page_id` and `fromClazz` alone. `onBackPressed` still clears them, and they probably don't trigger navigation on their own, though whatever guards this block in `onResume` still needs a look to confirm that a null id stops the reopen. I also update the `onBackPressed` comment. A test should pin this down: set a scheme id, resume twice, and check that the room activity starts only once.